The test host can only wait for a single non-progress download event. The test that fires 200 downloads has to hand-roll its own loop to idle the looper and poll for completions. Tests need a shared way to wait until several downloads have finished and then inspect those results.

Right now `awaitEnd` in `FlutterHost` idles the main looper in a loop for up to 10 seconds and returns the first event whose state isn't `DownloadStatus.PROGRESS.code`, or null on timeout. The 200-download test in `WeePermissionPluginTest` can't use it, so it carries its own copy of the idle/sleep/filter loop with a 20 second budget. I want one helper that waits until `count` end events have arrived and returns all of them, so the caller can assert on their states. Then `awaitEnd` becomes `awaitEnds(1).firstOrNull()`, which keeps its existing null-on-timeout behaviour.

I'll restructure the loop so the deadline check happens after an idle-and-filter pass. That way the events collected at timeout are returned, not discarded, and a partial list makes the test's equality assertion fail with something readable. I'd rather do that than loop on a bare deadline and throw.

The 200-download test will now share the 10 second limit instead of 20. That probably still needs a check that it is enough.

A test should pin down that `awaitEnds(200)` yields 200 DONE states.